The follow model still uses short, unreadable identifiers for its RxJava and Retrofit types, such as t, u, w, x, h, a.a(), io.reactivex.d0.a.b() and the retrofit2.y annotations. The same style shows up across the room and presenter code. None of these names match the public RxJava 2 and Retrofit 2 APIs, so the code is very hard to read and is unlikely to build against the real libraries. Please move this class to the standard API names. Following and unfollowing a user, and checking follow status, must keep the same endpoints, parameters, threading, room events and error behaviour.

Today `follow` and `isFollowed` return a type imported as `io.reactivex.t`. Their chains are built from one-letter calls. The shape reads as subscribe on an io scheduler, observe on the Android main thread, then a flatMap whose function, typed `h`, returns an `x`. Inside, `t.b` takes a `w` with a `subscribe(u emitter)`, which is plainly `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`. The `Api` interface carries `@e_2`, `@o`, `@c_2`, `@f` and `@retrofit2.y.t`. From where each one sits and the HTTP method it implies, these are form encoding, POST, field, GET and query. The names are unclear and do not line up with the published libraries, so this file can't really be read or built as it is.

The fix is a rename to the public names, with no change in behaviour. `t` becomes `Single`. `q` becomes `subscribeOn` and `k` becomes `observeOn`. `h` becomes `flatMap` with a `Function` returning `SingleSource<? extends ServiceResult>`. `io.reactivex.d0.a.b()` becomes `Schedulers.io()` and `a.a()` becomes `AndroidSchedulers.mainThread()`. On the Retrofit side I use `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`. I choose these over guessing at other operators because the argument types settle most of it. A `SingleEmitter` only makes sense inside `Single.create`. A function that returns a single source only makes sense for `flatMap`. And the two scheduler factories are the only plausible io and main-thread sources. I keep the anonymous classes instead of switching to lambdas, so the diff stays a pure rename.

The edge cases I want to keep exactly as they are start with the room event. It is posted from the flatMap function before the result reaches the caller: event 14 for follow, 15 for unfollow. Its success flag is simply whether `serviceResult` is non-null. A null response is still turned into an error by the emitter, so callers never see null. The comment puts that message as "follow fail" or "unfollow fail". The inner Single keeps both subscribing and observing on the main thread, even though that is redundant after the outer `observeOn`. Changing it is outside this task. The request values stay strings: ticket, the current uid, type "1" or "2", and the target uid.

Both endpoints stay as they are. One is a form POST to `/fans/like` with fields `ticket`, `uid`, `type` and `likedUid`. The other is a GET to `/fans/islike` with queries `uid` and `isLikeUid`. These strings are the wire contract, so I carry them over character for character.

This file is not alone. `RoomSettingModel` declares its Retrofit methods as `t` and needs `Single`. `RoomBaseModel` uses `q/r` and `K/O` with `Schedulers.b()`, and those map to `subscribeOn`, `unsubscribeOn` and `observeOn` on `Schedulers.io()`. `HomePartyPresenter` calls `.l()` on `kickMicroPhoneBySdk`, which is a bare `subscribe()`, and uses `Logger.c`, which becomes `Logger.d`. `RoomSettingModel` also has to call `ApiUrls.getUpdateRoomInfoUrl()` in place of `getRoomUpdateUrl()`, so I should confirm that method exists with the same URL. I should also check every caller of `FollowModel.follow` and `isFollowed` for any remaining one-letter operator calls on the returned type.

A test should use a mock web server and pin down a few things. A follow issues a form-encoded POST to `/fans/like` with the four fields, with type "1" for follow and "2" for unfollow. `isFollowed` sends a GET with `uid` and `isLikeUid` as query parameters. With a null body, the chain should signal an error and not a null success. With a normal body, the chat room event observable should receive event 14 or 15 with success true before the subscriber gets the result.